The check for whether a variable's group text names a known group is written out twice, as an identical private helper in AbstractCompilerVariables and again in WpsCompilerVariables. I want one shared definition so both compilers judge group names the same way and cannot drift apart.

Today AbstractCompilerVariables has a private static isEnumGroup that calls EnumGroup.valueOf on the group text and returns false when valueOf throws IllegalArgumentException. WpsCompilerVariables carries a copy of the same helper. Each class uses it in two places: the variable check that reports E0014 for an unknown group and skips all other checks for that variable, and a second loop that reports E0014 the same way. The duplication is the whole problem. If one copy changes, the two compilers will disagree on which groups are valid.

I am putting the check on EnumGroup itself as a static isGroup. The enum owns its names, and both classes already import it. A shared base helper would not reach WpsCompilerVariables unless it extends the abstract class, which I still need to check. The behaviour must stay the same: exact, case-sensitive name matches are accepted and anything else is rejected. One edge to look at is that valueOf throws NullPointerException for null, not IllegalArgumentException. fillNullFields runs before the check and probably fills a null group, but I should confirm that. A test should cover every constant returning true, and lowercase or unknown text returning false.